When a region of an image is drawn through the helper in GraphicsUtil, the caller's clip rectangle is not put back properly afterwards. The size is kept, but the position moves to the origin. Later drawing on the same Graphics can then be cut off wrongly. The caller's original clip should be restored exactly.

The region-drawing helper works out an anchored x and y, then sets the clip to the destination rectangle. It draws the image offset by srcX/srcY, sometimes through directGraphics.drawImage with a transform. It saved only getClipWidth and getClipHeight beforehand, so at the end it can only call setClip(0, 0, clipWidth, clipHeight). Any caller whose clip did not start at (0, 0) gets back a rectangle of the right size in the wrong place. After that, anything drawn outside it is hidden, and anything the caller meant to keep out can show through.

The fix is to also save getClipX and getClipY next to the width and height, and restore all four. I considered intersecting or resetting to full screen, but restoring exactly what the caller had is the only choice that leaves the helper with no side effects. The restore happens after the switch over the transform cases, so every branch benefits. A test should set an offset clip such as (10, 20, w, h), call the helper, and check that getClipX/Y/Width/Height come back unchanged.